The deep-link test for "nav=achieve" treats the Achieve tab as open as soon as the pager reports the Achieve index. The page may still be sliding in at that point. The test should wait until the Achieve page is actually on screen before checking anything on it.

Right now the test waits with Jobs.until for the main_tab_pager ViewPager2's currentItem to equal CortexTab.ACHIEVE_INDEX, then asserts the same thing again with assertEquals. currentItem probably reports the target page as soon as the switch is requested, even while a smooth scroll is still running. So the later checks on main.achieveFragment can run against a page that is only partly visible. The second assertEquals also adds nothing.

I want the wait to look at the fragment itself. It should wait until main.achieveFragment has a view, that view isShown, and its left edge from getLocationOnScreen is at x 0, meaning the page has settled in place. The safe calls handle the case where the fragment or its view does not exist yet, and that case counts as false. The x == 0 test assumes the pager's page starts at the screen's left edge, which probably holds for this layout but is worth a look. The nav_achieve isChecked assertion and the non-null check on achieve stay as they are.